The codebase keeps its own one-argument callback interface, Transform, where every other callable already uses Kotlin's standard function interfaces such as Function0 and Function2. Text-field value changes, checkbox toggles, row mappers and statement binders all flow through this private type. Anything typed against the standard Kotlin function types can't be handed in without an adapter. The UI test driver also has to cast callbacks to the private type. One-argument callbacks should use the standard Kotlin function type everywhere, so the app, the SQL driver and the tests share one callable convention.

Right now ResultContentLambda takes its onValueChange as a Transform. Inside render it casts onAction to Transform in two branches. In one branch it also casts the remembered value-change wrapper to Transform before passing it to TextFields.textField. Every other callable in this class is already Function0 or Function2 from kotlin.jvm.functions. Transform is the odd one out. It is probably just a one-argument invoke under a different name, so nothing beyond the declared type should need to change.

Making Transform extend Function1 would not be enough. Callers that already hold a plain Function1 still could not pass it to a Transform parameter. So I want to drop the type from signatures and casts and use Function1 directly. In this file that means importing Function1, changing the constructor parameter, and changing the three casts. The changedInstance check and the remember logic stay as they are, because they only compare instances.

The same swap has to happen everywhere Transform appears, or the casts will fail at runtime. That includes SlotContent's constructors and its casts of callback and extra, RequestHandler (which must now implement Function1), RequestCallback's fields and constructors, and the lambda in AbvScreen.field. It also covers SqlStatementExecutor's execute binder and executeQuery mapper, and the StartApp test's casts of onValueChange and onCheckedChange. Whatever else still mentions Transform needs a search. Once nothing references it, the interface itself can go.

A cast that gets missed only fails when that branch actually runs, so the tests should exercise the paths. The StartApp driver's "type:" steps should reach a text field's onValueChange through the Function1 cast and see the request update. Its "tap:" steps on a checkbox should invoke onCheckedChange with the negated value. A query through executeQuery with a row mapper should return the mapped rows.